The forgot-password screen has no way to request a reset verification code through the service interface. Users who forget their password need a code sent to them. The password-reset flow should be able to request that code from the same server endpoint registration uses, with a reply typed for password reset.

The SCService interface declares getVerifyCode, a JSON POST to veri/getCode.json that returns RegisterGetVerifyCodeInfo. There is no call for the find-password flow, and FindPwdModel expects to call a method named findPwdGetCode. The server uses one path for both codes, so I could point FindPwdModel at getVerifyCode. That would tie the reset flow to the registration reply type, though. A separate declaration on the same path, with the same JSON headers and returning FindPwdGetCodeInfo, keeps the reply models apart and matches the name the model already uses. A short doc comment will note that the path is shared on purpose.

I also need to import FindPwdGetCodeInfo, and that class has to exist in the model package. FindPwdModel probably needs wiring to call this method. A test should check that findPwdGetCode posts the JSON body to veri/getCode.json and parses the reply into FindPwdGetCodeInfo.